The launcher crashes during startup when the server's channel info returns a loginCode that is not a plain integer, for example text or a version string. A malformed value from the backend must not bring down app launch. Startup should continue normally instead.

In LauncherActivity, after resetting "KEY_IS_SH" to false, the code checks that sysAppChannelEntity exists and that loginCode is non-empty. It then calls Integer.parseInt on loginCode to compare it with AppConfigInfo.VERSION_CODE. The empty check does not guarantee a number. Whitespace, a decimal, or a value beyond int range makes parseInt throw NumberFormatException, and nothing catches it here, so launch fails. I am wrapping the save in a try/catch and logging the stack trace. On failure the flag keeps the false written just before, which is the intended default.

Catching at this spot is the smallest fix. It keeps the existing comparison semantics and sits right where the bad input is consumed. A test should cover three cases: numeric loginCode equal to VERSION_CODE stores false, a different number stores true, and a non-numeric value leaves false without throwing.